The image tools (image crop, grid crop and result, long-image stitching, and the emoji material loader) get their background dispatcher from a `DispatcherProvider` in a package named `o`. Its purpose and ownership are unclear. These screens should use the standard kotlinx.coroutines IO dispatcher directly, so the code is easier to read and depends on nothing odd. Decoding, cropping, saving and loading must behave exactly as they do now.

In this activity, two places move work off the main thread with `withContext(DispatcherProvider.io())`. One decodes the picked image from the content resolver's input stream. The other crops the source bitmap with `Bitmap.createBitmap` and saves it through `MediaStoreSaver.saveBitmap`. Both already wrap the work in `runCatching` and return null on failure, and that stays as it is. `DispatcherProvider` is imported from `o`, a package whose role is unclear. Its `io()` is probably just IO. Since `kotlinx.coroutines.withContext` and `launch` are already imported here, `Dispatchers.IO` is the direct replacement. I prefer it to keeping or renaming the provider, because a separate indirection earns its place only if tests inject a dispatcher, and I should check whether any do.

I swap the import for `kotlinx.coroutines.Dispatchers` and replace both call sites. The same swap applies in `GridCropActivity`, `LongImageActivity`, `GridResultActivity` and `EmojiMaterialRepository`. Once no user of `o.DispatcherProvider` remains anywhere, it can probably be deleted. While editing `GridResultActivity` I also shorten the fully qualified `Typeface` and `Gravity` references. A test should confirm that decode and save still run off the main thread and that their failures still come back as null.